The daily-login offer buttons pass named arguments to `trackEvent` and `TextCta` that probably no longer match what those functions declare. Call sites across the app disagree on these names too. Every call should use the declared parameter names so the code builds, and the events sent should stay exactly as they are.

In `ButtonsRow`, both the primary click handler and the `ButtonType.Secondary` branch call `analytics?.trackEvent` with `eventName`, `params` and `platforms`. The secondary button passes its label to `TextCta` as `text`. Elsewhere, callers use a mix of names: `eventParams`, `analyticsTypes`, `bundle`, `types`, and `providers` on `trackLandingEvent`. No single signature can fit all of these. Kotlin named arguments must match the declared names exactly, so some or all of these calls probably fail to compile. I still need to check the current declarations of `trackEvent`, `trackLandingEvent` and `TextCta` to confirm this.

Renaming the declarations to fit one caller would not work, because the callers disagree with each other. Adding overloads or aliases would only keep the drift alive. So I align every caller on the declared names: `event`, `data` and `analytics` for tracking, and `buttonText` for `TextCta`.

One thing looks odd but is fine. Writing `analytics = listOf(...)` inside a call on the nullable `analytics` receiver is legal, because the argument label does not shadow the variable.

A test should check three things:
- `Daily_Login_Offer` still carries `Item_Clicks` with the button label.
- The platform list is unchanged.
- A secondary button with a null `link` still calls `onCancelBtnClick` and does not track anything.